On the screen listing my offers (two tabs: bids still open and bids already made), scrolling to the bottom of either list never loads the next page, so only the first page can ever be seen. When a later page has fewer rows than a full page, the list jumps to the wrong row. And when a request fails with a rejection, a server error or an expired login, the loading header stays on screen. Scrolling to the end of each tab should page in more rows until none remain. The list should stay positioned correctly, and the loading header should go away on failure.

The scroll listener decides which tab it is handling by checking `currIndex`. Inside the bottom-of-list branch, the guard is `if (isLoading_tab0)` wrapping `if (!isLoading_tab0)`. Those two conditions can never both be true, so the body that sets the loading flag and asks for the next page never runs. The second tab has the same contradiction with `isLoading_tab1`. That is the main reason paging appears dead. The tab choice is also weak: as far as I can tell `currIndex` is only read here, so it probably stays 0 and both lists would be treated as tab 0 anyway.

I'd rather not track the current tab in a field at all. `onScroll` already receives the `AbsListView` being scrolled, so comparing `view == bidLV1` picks the right flags, counter and footer directly. Nothing needs to be kept in sync with the ViewPager. Once that comparison is in place, `currIndex` has no purpose, and I drop it.

For the outer guard, the real question is whether paging is possible for this list at all. A footer only exists on a list that can page, probably added when the first page came back full. So I check `getFooterViewsCount() > 0`. I also need to know whether the server has already said there is nothing left. Right now the empty-page branch only clears `isLoading_tabN` and sets the footer to "没更多了". With a working trigger, that would let every later scroll to the bottom fire another request for an empty page. So I add `hasMore_tab0` and `hasMore_tab1`, start them at true, and set them false in those empty branches. The inner `!isLoading` check stays as the guard against duplicate in-flight requests.

The scroll-back after appending calls `setSelection(getCount() - PAGESIZE - 1)`. That only matches the comment's example when exactly `PAGESIZE` rows arrive. A short final page would select a row too far up. Using `moreList.size()` in place of `PAGESIZE` keeps the selection on the last row of the previous page whatever the page size. For a full page the result is the same as today.

The 4004, 4005 and 4001 cases only show a toast, and 4001 also starts the login screen. None of them hides `loadingHeaderRL`. I set it to `View.GONE` in each, so a failed load doesn't leave a spinner behind. Those branches still don't reset the `isLoading_tabN` flags, so the handler needs a look to see whether a failed page request leaves a tab stuck with `isLoading` true. Anything that resets `pageIndex_tab0` or `pageIndex_tab1`, such as a refresh or a deletion that reloads the list, probably needs to set the matching `hasMore` back to true too. I need to check where those counters are reset.

A test should fill a tab with a full first page, scroll to the bottom, and assert exactly one request for page 2 while the first is still in flight. It should then return a short page and check the selected position is `count - returned - 1`. After that it should return an empty page, see the footer text change, and confirm further scrolling sends no new request. Scrolling one tab must not touch the other tab's counter. Each of the three error codes should leave `loadingHeaderRL` gone.